Tests share one LocalBroadcastManager singleton, and it outlives each test, so receivers registered by an earlier test's screens can hear broadcasts from a later test. AudioCacheServiceTest resets the singleton itself by reflection in setUp, but screen launches in the shared helper do not. The fix should give every screen launch a clean broadcast manager. AudioCacheServiceTest's receiver must still hear cache broadcasts after a screen is launched. That keeps the tests independent of the order they run in.

Today AudioCacheServiceTest.setUp clears LocalBroadcastManager's mInstance field by reflection. It then builds an IntentFilter for the AudioCache broadcast actions in a local variable and presumably registers its receiver with it. The isolation belongs with screen launching, though. Screens.launch is what builds activities whose receivers linger into later tests. So I am moving the reflective reset into a shared Screens.freshProcess helper, and launch calls it before it starts anything. setUp calls the same helper instead of its own copy, and the Field import goes away here.

The catch is that launch now discards the manager my receiver was registered on in setUp. Inside the loop over Screens.all(), each launch therefore leaves the receiver deaf to the broadcasts the screen's adapter triggers. I could skip the reset in launch for this test, but a flag would undo the point of sharing the helper. So I keep the filter as a field and re-register the receiver on LocalBroadcastManager.getInstance(app) right after each launch. A comment there says why. Re-registering each time does not double up, because the old manager with the old registration is simply dropped.

Other tests in this file that launch screens probably need the same re-registration, so I still need to check them. A test should pin down that after launch the receiver still gets the cache status broadcasts for each screen's items. It should also check that nothing from an earlier screen's receivers leaks into later assertions.